The main screen watches the clipboard for pasted links, and it has two faults. Each time the activity is created again, for example on rotation or recreate, another clipboard watcher is left running. Copying a link then triggers the download attempt and its toasts more than once. Clearing the clipboard also crashes the watcher, because there is no clip to read. The wanted behaviour is that each link copy is handled exactly once, however often the screen is recreated, and that an empty clipboard is ignored without a crash.

Right now, when storage permission is held, onCreate registers a fresh anonymous ClipboardListener with the system ClipboardManager. onRequestPermissionsResult does the same once permission is granted. No reference is kept and nothing ever unregisters it. The listener is an inner class, so it holds the activity. After a recreate, the old activity's listener stays registered next to the new one and fires on every clip change. That gives duplicate toasts and probably duplicate download work, and it keeps the dead activity alive. Separately, onPrimaryClipChanged calls getPrimaryClip() and goes straight to getItemAt(0). If the clipboard is cleared, or read while the app is in the background, there is no clip, and that call throws.

My fix is to store the listener in a field on the activity, set in both places that register it. I then remove it in an onDestroy override, guarded by a null check because the listener is never created when permission is missing. onDestroy fits because registration happens in onCreate, so the lifetimes match. Moving to onStart/onStop would change when links are picked up, which is more than I want here. In the listener I return early when getPrimaryClip() returns null.

Tests should pin down two things. First, clearing the clipboard after an existing toast shows no extra toast and does not finish the activity. Second, after one recreate, copying a link gives exactly the toasts from a single listener, which is the "downloading" toast followed by "link not convert" in the test setup. I still need to confirm that the download path does not also register listeners elsewhere.